IndexFragment has several statements whose results are never used: a call to viewpager.getCurrentItem(), an unused local holding the school list size, a duplicate lookup of the "user_id" preference before the same lookup in the myReceive branch, and a bare location.getCity() call. They clutter the code and raise unused-value warnings. The wanted outcome is the same behaviour without the dead statements.

Each of these statements computes a value and throws it away. viewpager.getCurrentItem() sits after the listener setup with no assignment. The size local is filled from list.size() after initSchooldata(), but nothing reads it before the request to UrlUtil.GETALLSCHOOL is built; per the nearby comment, the local school count is sent as "size". If that count is meant to go with the request, I should check how it actually gets there. In the myReceive case, Utils.getPreferenceString("user_id", getActivity()) is called once on its own and then again inside the if that tests for an empty string. In the location callback, location.getCity() is called and its result dropped, while getAddrStr() is kept in AddrStrr.

These look like plain getters, so deleting the calls should not change behaviour. I still need to check that getPreferenceString has no side effects, since only the second call in the branch is kept. I am not adding a local for the repeated preference read. A test, or a manual pass, should confirm that myReceive still sends signed-out users to login with "other" true, and that the school sync and location address still fill in.